The app-update prompt in the main activity's update observer refers to the server's update payload through a lambda parameter named `it1`. That name says nothing, and it sits inside an observer whose own `it` is also in scope. Anyone reading the download-button handler has to trace back to work out which object supplies the URL, version code, MD5 and force-update flag. I want that parameter to have a descriptive name so the update flow reads clearly. The dialog, download and dismissal behaviour must stay exactly as it is.

Inside the `appUpdate` observer, when `it.data.isEject == "1"`, the code calls `it.data.let { it1 -> ... }`. It builds an `UpdateDialog` and sets a right-button click listener. That listener checks `it1.updateUrl.isEmpty()` to show the "下载链接错误" toast. Otherwise it feeds `it1.versionCode.toInt()`, `it1.updateUrl` and `it1.md5` into `AppUpdater.Builder`. The callback's `onError` and `onFinish` both read `it1.forceUpdate` to decide whether to dismiss the dialog. The trouble is readability only. `it1` sits next to the outer `it` and across nested anonymous objects, so readers have to work out which value they are looking at.

I'm renaming the parameter to `updateData` and updating every use in the same block. I'm keeping the `let` structure, because restructuring would widen a change that is meant to be a pure rename. Some code in the block still says `it.data` directly, such as the `UpdateDialog` constructor argument. That refers to the same object, and I'm leaving it as it is so the scope stays narrow. Those spots could be switched to `updateData` later for consistency.

Nothing outside this block references the lambda parameter, so no other code needs to change. The behaviour should be identical. A quick check should cover three paths: an empty URL still shows the toast and returns, a forced update still keeps the dialog open on error and on finish, and a non-forced update still dismisses it. The build compiling cleanly is the main guard against a missed reference.